Several helpers in this utilities file route ordinary work (mapping a list, taking the text after the last dot, turning a class name into bytes) through helper classes whose names, such as u_2, m_2 and d_2, say nothing about what they do. Nobody can tell from reading the code what ordering, null handling or charset applies. Maintainers want these helpers written in plain, readable Kotlin. Callers must see the same results: list order kept, an empty list or "" for null input, and unchanged class ids.

Today `convertToItems` and `toTaggedItems` pass the list through `u_2.O` before mapping. `toTaggedItems` also guards against `u_2.O` returning null. `lastSegment` calls `m_2.J0(it, ".", null, 2, null)`, and `getClassId` encodes the simple name with `d_2.b`. None of these names shows its contract, so the comments in `convertToItems` and `toTaggedItems` have to explain what `u_2.O` is assumed to do. The call shapes suggest `u_2.O` just yields the list's elements in order. `m_2.J0` looks like taking the text after the last "." with the default fallback, and `d_2.b` looks like UTF-8. I still need to confirm all three against their definitions before relying on that.

If those readings hold, the standard library covers each case directly. I can map the list itself, use `substringAfterLast(".")`, and use `Charsets.UTF_8`. With `u_2.O` gone, the null branch in `toTaggedItems` has nothing left to guard. A non-null list always maps, and a null list still falls through to `emptyList()`. The imports of `eh.d_2`, `eh.m_2` and `mg.u_2` can then go. I would not add a wrapper of my own, because that would just bring back another name to look up. The same kind of replacement is happening in other files, so this file should follow that style.

I want tests to pin down a few things. `convertToItems` should keep list order and return an empty list for null or empty input. `toTaggedItems` should return an empty list for null and keep the type on every item. `lastSegment` should return "" for null and the whole string when there is no dot. `getClassId` should return the same values as before for a few known classes, since its ids are probably stored or compared elsewhere.